The browse list view model is registered in the Hilt view-model map under the key "app.browse.BrowserDownloadViewModel". It should be registered as BrowseViewModel, the name the class is being renamed to. The key has to match its class and the activity's key list, or lookup breaks.

Right now getHiltViewModelMap in ViewModelCImpl registers browseListViewModelProvider under "app.browse.BrowserDownloadViewModel". The comment beside it says the keys and their order must match ActivityCImpl.getViewModelKeys, because the two maps are used together to find a view model. The class is being renamed to BrowseViewModel. If this key keeps the old name, it no longer matches the real class name, and it won't match the activity-side key either once that one changes. The view model would then be left with no matching entry. So I only change the string key, keep the same provider, and leave its position in the builder as it is. Registering a second alias would break the one-to-one pairing with the activity map.

The other pieces have to change together. ActivityCImpl's key list needs the same new string. SwitchingProvider case 1 has to construct BrowseViewModel. The call sites in ComposeRouteAction and DispatchingCallback must use the new class and its renamed methods. A test should resolve the browse view model through the Hilt factory and check that both key sets hold "app.browse.BrowseViewModel" and no longer hold the old name.